The viewer's File menu misbehaves when switching between reports. If the validation-error-message check box is toggled while the current report is not a general quote, the action fails, even though the setting is meant to apply to all quotes. The SIF submenu accumulates duplicate plugin entries each time the menu is rebuilt, and the Export item stays visible for reports that have no export. The menu should always match the current report.

The check box action casts getCurrentReport() to GeneralQuote and writes showValidationErrorMessage through that instance. The field is static, so the instance adds nothing, and the cast throws a ClassCastException whenever another report type is current. The old comment even states that assumption. I'll write the static field directly through the class, so toggling works with any report, and windowActivated still copies the value back into the check box. I'll reword the comment so it no longer claims the report must be a quote.

In the menu rebuild, miSIF is re-added at index 4 and then filled by populateItemsFromPlugins. Nothing clears it first, so each rebuild probably appends the plugin items again. Calling removeAll before populating fixes that. It is simpler than checking for each item that already exists. For Export, the branch that adds miExport has no counterpart, so switching to a report that shouldn't show it leaves the stale item in place. I'll add an else that removes it. A test should switch between a quote and a non-quote report and check three things: toggling the check box doesn't throw, the SIF submenu keeps a stable item count, and Export appears or disappears to match the current report.